The settings page lets users change reminders and the theme, but the app language cannot be chosen there. Users want to pick Polish, English, or the device's language from settings. The switch should take effect at once and persist after the app restarts.

Right now the settings body (kind 1 in RepositoryContent) renders the reminder settings of showReminderSettings and then the theme choices, and stops there. There is no way to override the language. Text goes through TextUtilsKt.localize with a Polish and an English string, so both languages already exist. What is missing is a user-facing choice and somewhere to store it. I'm adding a labelled "App language" section after the theme. It has three buttons built with content.AppContentKt.button and SettingsActions over viewModel.settings, passing "pl", "en", or an empty string for "follow the device". The empty string avoids adding a separate flag.

Each button needs its own key (-1, -2, -3) so the composer can tell them apart. SettingsActions must handle this new action, and the stored value has to drive localize. Both still need checking in the other files. A test should confirm that tapping "Polish" immediately shows "Motyw". It should then confirm the language survives a restart, and that "Angielski" switches back to "Theme".